The community list screen's view binding does not build. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it points the back button at a listener class under `app.main.core.community.ui.listener`. Neither of these matches the project's current packages. The binding needs to compile again and keep routing both the search click and the back click to the activity.

Right now `CommunityListActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The other bindings I'm touching use the newer `com.scwang.smart.refresh.layout` package, so this one should move to that path as well. The search view already gets `CommunityListClickListener` from `app.community.callback2`. The `img_back` view, however, is wired to `CommunityListBackClickListener` from a different package tree, which the sibling bindings are also leaving behind.

My plan is to keep every listener for this screen in `app.community.callback2`. I'll bind the back view to a second listener there, `CommunityListClickListener2`, built with the same `(this, target)` arguments. That listener has to exist in that package and forward to the target's `onViewClick`. Its name is not self-describing, so I should check that it really handles `img_back` and not some other view. A test should confirm that clicking back and clicking search each reach the activity's handler.